The favorite button on the wedding image detail screen can show a stale state. If the user is logged out, or the favorite flag is anything but "1" or "0", the old background stays. The icon should always reflect the current state. Separately, the share icon file's output stream leaks if compressing throws.

In refreshFavoriteIcon, the favorited drawable is set only when LoginManager.isLoggedIn() is true and getIs_favorite() is "1". The plain drawable is set only when the flag is exactly "0". Every other case sets nothing, so the background stays as it was. That covers "1" while logged out, a null flag, and any odd value. So after a logout, or after the detail model reloads with a missing flag, the button can keep showing the favorited icon. The fix is to make the plain icon the fallback for every case that is not favorited. I also need to update the comment, which currently describes the old keep-background behaviour as intended.

In the share icon block, out.close() runs only if compress returns normally. I want it inside a finally so the FileOutputStream is released even when compress throws. The outer catch still logs the exception. Tests should check the icon for logged in with "1", logged out with "1", "0", and a null flag.